When a search returns nothing, the results list is currently left with no adapter at all. The previous results are dropped and the empty view appears, but the list has no adapter and its load-more may stay active. The empty case should instead leave the list empty: no rows and no further paging.

Today, when the first page from viewModel.searchResults comes back empty, SearchActivity shows emptyView and calls resultList.setAdapter(null). That clears the old rows but leaves the list with no adapter. Any later code that reads the adapter's item count probably has to guard against null. Load-more is also left in whatever state the previous search set, so a scroll could still try to page a query that has no results.

I'll set a fresh SearchResultAdapter built on the empty list and call setLoadMoreEnabled(false), then return as before. I keep the fresh adapter instead of clearing the old one in place so the previous query's state goes with it. The test in SearchActivityTest must then stop expecting a null adapter. It should await and assert getItemCount() == 0 after searching "猫". The later steps still need a look to confirm that a new non-empty search sets its own adapter and load-more state again.